The app still has a fixed server address written into several request URLs: the video wallpaper config, emoji config, server time, app version config and the search endpoints. Every request should target the host named by the `config_server_host` setting, so moving servers only means changing that one setting.

Here `configUrl` is a static field that starts as a full literal URL with a fixed address. The constructor parses it with `Uri` and swaps in the authority from `config_server_host`. It works, but the old address stays in the code as a default. The result also depends on rewriting whatever the static currently holds. Other classes need the same host, and they are simpler if they build the URL directly. So I'll leave the field uninitialised and have the constructor build it as "http://" plus the host plus `/video_wallpapers/video_cfg.txt`. That matches how the emoji, server time, version checker and search URLs are being built.

One edge case: the field is null until a task has been constructed. Any static reader that could run first still needs a look. A host value with a port should still work, since it just becomes part of the string. `ServerTimeTask` needs a `Context`, so its callers in `SearchActivity` change too. A test should check that constructing the task gives exactly the configured host with the expected path.